The shared utility class imports the splash screen activity just to disable its launcher entry, which ties a low-level helper to the UI package. Two of its public helper names, the pinned-shortcut one and the one that adds auth extras to a cross-profile intent, also no longer match what callers in the rest of the project use. The utility should stop depending on the splash class, and its helper names should line up with the callers so the project builds cleanly.

Today the setup routine that adds the device admin and rebuilds the persistent intent filters first hides the launcher entry. It does this by calling setComponentEnabledSetting on a ComponentName built from SplashActivity.class, with state 2 and flags 0. That is the only reason for the import of com.gq.ycang.ui.splash.SplashActivity, so a helper that should sit below the UI layer depends on it. Building the ComponentName from the fully qualified class name string gives the same component and the same enabled-state call, and the import can go. I prefer this to moving the logic into the activity, because the disable step belongs with the rest of the profile setup sequence in this method. The risk is that a string is not checked when the project compiles. If the splash activity is ever renamed or moved, this throws at run time rather than failing the build. A test should confirm that after setup runs, PackageManager reports that component as disabled.

The other two edits are renames with bodies unchanged: requestPinnedShortcut becomes createPinnedShortcut, and prepareAuthenticatedIntent becomes attachAuthExtras. The fragment code is also being reworked; it now calls Utility.stopServices where it used to call setProfileFlags. So each caller of the old names still needs a look and an update, including any Kotlin call sites. After that, a build is the main check that nothing still refers to the old names.